Removing a favourite station can crash the app. If the user leaves the favourites screen before the server answers the remove request, the response handler touches the fragment's activity after it is gone. Late responses should be ignored quietly instead of crashing.

The response callback for the remove-favourite request in FavouritesStationsFragment runs asynchronously. On success it calls getActivity().getResources() to build a Snackbar message. On a 401 it starts ProfileActivity. Any other failure also builds a Snackbar from getActivity(). If the fragment has been detached by the time the response arrives, getActivity() returns null and the resource lookup throws. startActivity on a detached fragment probably fails as well.

I'm adding a null check on getActivity() at each of the three places rather than cancelling the call in a lifecycle method, because that is the smallest change that stops the crash. On success I return early, so adapter.removeData is skipped when there is no activity. On a 401, removeUserFromPreferences still runs, which is correct because the stale user should be cleared either way. On other failures, onError still runs. A test should deliver each response type after the fragment is detached and check that nothing throws.